When a group's children have items that overlap across children, its segment timeline comes out wrong. Overlapping items in one child should merge into a single segment that keeps all its source items. Where an item from the other child (the one flagged true) starts or ends, that merged segment should be cut at that point. Editors depend on these segment bounds and sources being right.

The existing test covers a simple timeline. It checks getSegment, findSegmentOf and getSegmentAtTime, and that getSegmentAtTime(11) returns null past the end. It does not cover a group where one child's merged run of items (0–2 and 1–4) is cut into by an item from the child flagged true (3–7), and where a later item (6–10) also overlaps that 3–7 item. Most likely the current building either lets the merged run reach 4, so it overlaps the 3–7 segment, or loses one of the merged sources once the run is clipped. I need to confirm which in the timeline construction. The fix I want clips the merged run at the boundary without splitting it apart by source, so the segment keeps both items.

The test should build that group through getContent().getSegmentTimeline(). It should assert the exact spans "0.0-3.0 3.0-7.0 7.0-10.0", so the 6–10 item is trimmed to start at 7 and there is no gap or overlap. It should also assert that segment 0's sources are exactly early then late, in that order. Matching by element equality keeps the source check strict.